In the surround pan controller, the console reference is named `channel`, even though the class constantly iterates over real `Channel` objects. Loops read `for (Channel channel: channel.channels)`, and one method adds a local `console` alias just to stay readable. This makes the code misleading and easy to break when someone edits a loop body and means the wrong "channel". The console reference should have a name that says what it is, with no change in behaviour.

The controller keeps a `ConsoleBase<?>` in a field called `channel`. The constructor takes it under the same name and reads `context` from it. The setup code reads `model.config` from it, resolves the front and back settings against it, and takes `cells` from it as the mix target choices. The teardown loop is `for (Channel channel: channel.channels)`. That compiles only because the loop variable's scope starts at the body, so the iterable expression still means the field. Inside the body, `channel` means a `Channel`. A later method works around the confusion by declaring `ConsoleBase<?> console = channel;` and then looping `for(Channel channel: console.channels)`, so inside that loop the field is shadowed too.

The root problem is that the field's name describes the wrong concept. I could rename every loop variable to something like `ch` instead. But the loops are the natural place for the word "channel", and the object is a console. So I rename the field and the constructor parameter to `console` and update every use: `console.context`, `console.model.config`, the two `resolve(root, console)` calls, `console.cells`, and `console.channels` in the teardown loop. Once the field has that name, the local alias in the later method adds nothing, so I delete it. Its loop then uses the field directly, and the body that refers to `console.getEndpoint(channel, ...)` keeps the same meaning.

The subtle spot is the teardown loop. After the rename, `channel` inside it still refers to the loop variable, and `console.channels` refers to the same collection as before, so `properties.remove("surroundPan", true)` runs on the same channels. No behaviour should change. The existing tests around linking and unlinking, if any, should pass unchanged, and the field is private, so outside callers are probably unaffected.